Finding which way a player is looking gives no usable direction when the player looks diagonally, for example (0.6, -0.2, 0.7). Anything that relies on the look direction then misbehaves. It should always return the nearest of the six directions, so that look gives SOUTH.

Right now getLookDirection takes the look vector from m_20154_, rounds x, y and z to ints one at a time, and passes the three to Direction.m_122372_. As the existing comment says, only a look close to an axis leaves a single nonzero part. A diagonal look such as (0.6, -0.2, 0.7) becomes (1, 0, 1), which matches no direction's normal. So the lookup probably gives null or nothing useful, and callers would then fail. Adjusting the rounding cannot fix this, because rounding each axis on its own never picks one dominant axis.

I will pass the raw doubles to Direction.m_122366_ instead, which picks the direction closest to the vector, and update the comment to match. The test should cover a horizontal look, (0.7, 0, -0.6), giving EAST, and the diagonal case from the comment giving SOUTH. The test file needs imports for Direction, Player and Vec3. Exact ties between axes and a zero look vector are still open, and I should check how the lookup handles them.